The browser picker fragment does not build against the standard AndroidX Fragment and Leanback libraries the app now targets. It calls framework methods and types through short, unclear names such as m, O, k, a, A, d, c and b.g.a.d_2, so its lifecycle overrides and adapter calls do not match any real API. The shared picker keys it uses have also been renamed. The picker must work as before on the standard APIs: list the installed browsers, ask for a URL, reject an invalid one, and return a valid one to the calling screen as a web shortcut.

BrowserPickerFragment extends the shared AppPickerFragment. Right now it overrides O() and c(Bundle), stores arguments through m(bundle), and gets its context through k(). It resolves strings with a(int), sets the title with a(String), fills the grid through androidx.leanback.widget.b_2.a(0, …), and finds the target fragment and activity through A() and d(). The activity's fragment manager comes from c(), and the back stack is popped with d(). None of these names exist in AndroidX Fragment or Leanback. The @Override annotations therefore cannot hold, and the calls cannot resolve. The sibling files have the same problem and are being moved to the standard names at the same time: AppPickerFragment now extends VerticalGridSupportFragment, ChannelEditorFragment extends RowsSupportFragment, and ChannelSettingsFragment extends GuidedStepSupportFragment.

I will map each unclear call to the standard method that fills the same role, judging by how it is used. O() is overridden next to clearViewCache, so it is onDestroyView. c(Bundle) is overridden to set the title and build the BrowserLoader, so it is onCreate. k() is used wherever a Context is expected, so it is getContext. a(int) receives string resource ids and returns text, so it is getString. The outer a(…) in onCreate takes that text as the screen title, so it is setTitle. The rest follow the same logic. m(bundle) becomes setArguments. A() becomes getTargetFragment, and the result is delivered with onActivityResult. d() becomes getActivity, which is typed as FragmentActivity. Its c() becomes getSupportFragmentManager, and the manager's d() becomes popBackStack. The b_2 adapter becomes ArrayObjectAdapter, and its a(0, …) becomes addAll(0, …).

I prefer calling the real names directly over adding wrapper methods that keep the old short names. Wrappers would hide the lifecycle from readers, and the overrides would still not be real overrides, so the framework would never invoke them. The loadInstalledApps signature has to match the parent's ArrayObjectAdapter parameter exactly, or the override breaks.

Behaviour must stay the same. The dialog still uses input type 17 and IME action 6. The result still carries request code getRequestCode(), result -1, the type TYPE_WEB_URL_SHORTCUT, the URL as the data URI, and user order 0. The null checks on the context, the target fragment, the activity and the fragment manager all stay in place, so a fragment that has been detached still skips delivery and popping instead of crashing. showUrlError still builds its dialog from getContext(), and that value may be null. I am not changing that here, but it deserves a separate look.

The AppPickerFragment Companion accessors are being renamed to key-suffixed names: getExtraChannelIdKey, getExtraAppNameKey, getExtraAppPackageKey, getExtraAppTypeKey, getExtraAppDataUriKey and getExtraAppUserOrderKey. That file is also gaining an EXTRA_APP_USER_ORDER constant. I still need to confirm that the Companion exposes all six getters under exactly these names. I also need to confirm that whatever reads the result intent uses the same key strings. Otherwise the user order, or other fields, would quietly go missing.

Tests should check the following. A valid URL with an authority delivers a result to the target fragment with the expected request code, -1, and all six extras, including type web shortcut and user order 0, and then pops the back stack. A URL without an authority shows the error dialog and delivers nothing. The title is set from title_select_browser when the fragment is created. The cache is cleared when the view is destroyed. The build itself is a check too: every @Override must now compile against the standard base classes.